MiNativeAdView's ad-binding code is hard to read. In the video branch, a local variable shadows the view's adView field, and a comment exists only to warn readers about it. In the image branch, the RequestOptions variable has an unclear name, and the first image's URL is reached through a redundant cast. The goal is to tidy this up with no change in behaviour: the video still fills its container, and the first image loads with 20 px rounded corners.

At present the video case fetches feedAd.getVideoView(mainContext()) into a local named adView. That name hides the field that holds the inflated root, and a comment has to explain it. I'll rename the local to videoView and drop the comment, so the field can't be confused with it. In the default image case, the RequestOptions built from RoundedCorners(20) is called multi, which says nothing about what it is, so I'll call it options. The URL is read by casting feedAd.getImageList().get(0) to MMAdImage. The getUrl() call only compiles without that cast if getImageList() returns a typed list of MMAdImage. I'm relying on that, and the build will confirm it. Once the cast is gone, the MMAdImage import is unused and can go.

None of this changes behaviour. The video view still gets MATCH_PARENT layout params inside videoLayout. The image still loads through Glide with the same 20 px transform. The existing comment about get(0) throwing on an empty list stays as it is, because an empty-list guard would be a behaviour change and doesn't belong in a rename. Most of the check is simply that it compiles. If there is a rendering test, it should confirm that a video ad still adds exactly one child to videoLayout and that an image ad still loads the first URL with rounded corners.